When an order is opened from a shared link, the order details screen loads and shows the order. But its cancel and reschedule actions do nothing: tapping them gives no progress, no message and no change to the order. A user who follows a link to one of their orders should be able to cancel or reschedule it right there, just as they can from the orders list. They should see that the request is running and get a message saying whether it worked. When it succeeds, the screen should close.

Today the details activity implements both SmartConsumerView and OrderDetailsFragment.OrderDetailsFragmentInteractionListener. Its only real job is to ask the presenter for the order named by the Uri's ID parameter and then show the fragment. The fragment already builds a CancelOrderRequest or RescheduleOrderRequest and passes it to onCancelOrderClick or onRescheduleOrderClick. Both of those methods are empty, and so are onCancelOrderSuccess, onCancelOrderFailed and onRescheduleOrderSuccess. The fragment's requests are simply dropped.

The presenter already exposes cancelOrder and rescheduleOrder, and this activity already holds one, so I hand the requests to it rather than having the fragment call the backend itself. Before each call I show a progress dialog with an empty message. Every result callback calls destroyDialog so the dialog never stays up. On success I show a toast with R.string.orderCanceled or R.string.orderScheduled and then finish(): the order on screen is now out of date, and the user came from a link, not from a list that would refresh. I should confirm those two string resources exist. On cancel failure I dismiss the dialog and show the error as a toast, but keep the screen open so the user can retry. I also need the Utils import for showToast. I still need to check how a failed reschedule reaches the view, because I'm only filling in the callbacks I know about.

The class comment should now say that cancel and reschedule go through the presenter and close the screen, while the list callbacks stay no-ops. A Robolectric test should open the activity from a share link with a real order ID and cancel it. It should then assert that the toast text matches and that the activity is finishing. Another test should do the same for reschedule. A failing cancel should show the error text and leave the activity open.